The interstitial video ad path has no test today, so nothing checks what happens when the activity asks to show one. We want a regression check that a loaded full-screen interstitial is shown exactly once, and that a second request does not show the same ad again.

The Robolectric test class already covers the native image dialog ad, using StandInStock to record which ads get shown and an idle() helper to drain the main looper. The interstitial video path, reached through mActivity.showInterstitialVideoAd(), has no test. The risk is that a loaded ad object gets reused and shown twice, or that nothing is shown at all. I am only adding a test here. Whether the activity's current code already gives show-once behaviour still needs a look, but no other code is expected to change.

The test calls showInterstitialVideoAd(), idles, and checks that StandInStock.SHOWN holds exactly one entry and that it is an MMFullScreenInterstitialAd. Without that type check, a different ad kind could satisfy the count. It then clears the stock, calls the method again, idles, and expects SHOWN to be empty. That second call checks that a consumed ad is not shown again. It probably depends on StandInStock not supplying a fresh ad after clear().